The table's modal dialogs (split, amount, bet, chat and the rest) all inherit from a shared base dialog class. That class rests on a support-library fragment whose methods have one-letter names. Subclasses reach the hosting activity through `h()` and hook the start of the lifecycle through `d()`. Nobody reading the dialog code can tell what those calls mean, and mistakes are easy to make.

The dialogs should use the standard platform dialog fragment and its normal, readable lifecycle and context calls. What the user sees must not change: layout, buttons, dismiss handling and touch-outside behaviour all stay as they are.

Today SplitDialog builds its whole UI from the context that `h()` returns. `createPanel` constructs a RelativeLayout with `this.h()`. Every WidgetFactory call gets `h()` as its first argument: the "Split In Two" and "Split Evenly" secondary buttons, the stack labels, the amount input, the "-" and "+" buttons, the stack count label, the error text and the Cancel/Set buttons. The class also overrides `d()`, calls `super.d()`, and then posts a Runnable to `container` to read its dimensions. From this usage, `h()` behaves like the activity accessor and `d()` like the start callback. Those names are unclear, though, and nothing in the dialog code says so.

The root of it is BaseDialog. It extends `l` from the support fragment package and imports a `d` from the appcompat package. Its own comments talk about `d()` and `c()` as the points where the dialog is started and created. I am moving BaseDialog onto `android.app.DialogFragment`. Once I do, `h()` and `d()` no longer exist on the superclass, so every subclass has to switch to `getActivity()` and override `onStart()`. SplitDialog is one of those subclasses, along with AmountDialog, BetDialog and ChatDialog. I am also updating BaseDialog's comments to refer to `onStart()` and `onCreateDialog()`.

I could keep a small `h()` helper in BaseDialog that delegates to `getActivity()`. That would shrink the edits in the subclasses, but it would keep the opaque name that causes the trouble in the first place. I could also keep the support fragment and only rename things at the call sites. That is impossible, because the names belong to the superclass. Calling the platform methods directly is the clearest option, and these edits are purely mechanical. In SplitDialog, `super.onStart()` still has to run first in the override. BaseDialog's start handling sets `started` and then acts on `dismissOnStart`, and the posted dimension Runnable should run after that, just as it does now.

The main edge case is `getActivity()` returning null when the fragment is not attached. The widget building presumably runs from the posted Runnable after start, so the activity should be attached by then. I still need to confirm that no path builds widgets after a dismiss. The `dismissOnStart` case needs particular care. If a dismiss is requested before start, BaseDialog dismisses inside `onStart()`, and the Runnable that SplitDialog posts might then still build views against a dialog that is going away. The behaviour there should stay the same as it is today. `cancelableOnTouchOutside` is still read only when the Dialog is created, so it still has to be set before the dialog is shown.

Beyond the dialogs themselves, whatever shows them probably passes a support FragmentManager today. Those call sites need to move to the platform fragment manager, and the activity type that ActivityHolder exposes needs a look for compatibility. Other dialog subclasses that are not among these four need the same `getActivity()` and `onStart()` treatment. Any leftover reference to `h()` or `d()` should fail to compile, which makes the leftovers easy to find.

A test should pin down several things. SplitDialog shows, and its panels and buttons are built once the container has been measured. Switching between "Split In Two" and "Split Evenly" still works. The stack count starts at "2" and is still parsed as an int by increment, decrement and confirm. A dismiss requested before start still closes the dialog when it starts. For ChatDialog, the dim is still removed in `onStart()`, and touch-outside cancel still follows the flag.